When the app starts, the user's saved skin theme is never applied. Only a placeholder comment sits where it should happen. The app should load the saved theme and its local theme folder at launch. If the theme cannot be fully applied, the app must still start normally.

Right now DhbApplication.onCreate sets up Fresco and then goes straight to loadSystemSet. At the theme step there is only a comment naming SkinThemeManager.getInstance().load("app"), so nothing reads the saved theme or its image folder. Screens that ask the manager for drawables therefore get no themed colours or icons. The fix is to import SkinThemeManager and make that call at the same point, after Fresco and before loadSystemSet. That way the theme is ready before any activity asks for skinned resources.

A missing, partial or corrupt theme folder should not crash startup. I wrap the call in a try/catch for RuntimeException and log it through LogUtil.d with TAG. I catch only RuntimeException rather than Throwable, so errors such as out-of-memory still surface. Tests should check two things after app.onCreate with a saved theme and its icon folder. The corner-rect button drawable should carry the saved colours. The themed drawable lookup should return the folder's icon.